The coupon-details pay-code test builds its own coupon by hand, with a made-up bonus id, name, dates and cSVC. It should use the coupon the member's card actually carries, so the test checks the app against real backend data and not an invented fixture.

Right now couponDetailsOpenTheCouponsPayCodeDrawnWithTheCardsKey signs the member in and takes the first card from the refreshed frame. It then builds a Coupon from scratch: bonus id 7000000102, "咖啡兑换券", quantity 1, a scope string, start and end dates, and cSVC "SVC". That coupon goes into the intent with the card and opens MyCouponDetailsActivity. Nothing ties the coupon to the card. If the backend's product coupon for that card differs in id or fields, the test still passes, and it shows nothing about whether a real coupon's pay code is drawn with the card's key.

I'll take card.getProductCouponList().get(0). That is the coffee exchange coupon with cSVC SVC, which I note in a short comment so the reader sees why it carries a pay code. This probably depends on the member fixture giving that card at least one product coupon, and that one first; I need to check that before I rely on it. The intent and activity setup stay the same. The assertions after them should still pin down that the details screen opens the coupon's pay code drawn with the card's key.